The screen views (start, settings, onboarding, change-language, select-child, change-password, more-apps) read the shared base view's listener field directly. The base class's listener should only be reached through its accessor, so its storage can change without editing every screen.

In this start view, three places read the inherited `listener` directly with a safe call: picking a new language in the dropdown calls `onChangeLangClicked(selectedLanguage)`, and `onClick` sends `tvSkipBtn` to `onLoginClicked` and `clRegisterNow` to `onRegisterNowClicked`. The base view probably now exposes the listener only through an accessor, so these direct reads have to move to it. I could keep a protected field for subclasses. But then the base class could never change how it holds the listener without touching every screen, which is what I want to avoid.

Behaviour must not change. With no listener, every callback stays a no-op through the safe call. Reselecting the current language still just collapses the list. Tapping `llLangList` still rebuilds the expanded list. The settings, onboarding, change-language, select-child and change-password views get the same swap. The more-apps view also assigns `rootView` instead of calling `setRootView`. Any other subclass still needs a look. A test should confirm that each button reaches the right callback, and that clicks without a listener do not crash.